When the shake screen is recreated, for example on rotation or a configuration change, it ends up holding more than one shake page. The restored page may also come back without its event data. After recreation the screen should still show a single shake page. That page should still belong to the event it was opened for, with the same activity name and the same event id used in later requests.

Today `ActivityShakeNew.onCreate` always builds a fresh `FragmentShake`, gives it name, rule, url and id from the intent, and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the old fragment into that container. The new add stacks a second one on top of it. The restored instance came back through the framework, so it probably never had `setData`/`setId` called on it and carries no event data. Both problems come from ignoring saved state.

My plan is to look up the fragment in the container with `findFragmentById`. If it is a `FragmentShake`, I reuse it and still call `setData` and `setId` on it. I only add and commit when nothing was restored. I prefer this to skipping all setup when `savedInstanceState` is non-null, because the restored fragment still needs its data refilled. The `instanceof` check covers an unexpected fragment type. If something else sits in the container, a new `FragmentShake` gets built, but `restored` is then non-null, so it is never added. I should keep that in mind.

The test recreates the last activity and settles it. It then checks three things: exactly one fragment is attached, `tv_activity` still reads "当前活动:春晚摇一摇", and the last `ExistYaoTV` call carries ID "e2".